The room bans callback no longer builds because it still uses the view model's old LiveData field names. It should clear the loading state and hand over the banned-player list through the view model's current fields, so the spinner still stops and bans still show.

Right now, on success, the callback parses the banned-player list with owner.parser, sets viewModel.loading to false and pushes the list into viewModel.bannedPlayers. On error it falls back to the SERVER_ERROR text when the message is null, sets loading to false and shows a long message through the RoomBansListFragment's dialogHelper. The view model's LiveData fields have been renamed, as in the other callbacks and fragments being updated together. I'll point the callback at the current fields rather than add old-name aliases to the view model. The parsing, the null-message fallback and the fragment cast stay as they are.

Under the new names, the Boolean goes into successLive and the list into loadingLive. Those names are unclear for what they carry. I still need to check which field the fragment observes for the spinner and which for the list, so the loading flag and the bans don't end up swapped. A test should pin down that both paths clear the loading indicator, that success publishes the parsed list, and that an error with a null message shows the server error text.